The view binding classes look up their child view IDs through a nested `R.ViewIds` path, but view IDs are moving out from under `R` into their own top-level class in the `com.brinono.icat` package. ProductRatingViewBinding, along with the other bindings, needs to resolve `ratingBar` and `totalCountTextView` from the new location so the project still compiles and views are still found by the same IDs.

Right now ProductRatingViewBinding's bind logic sets `id` to `com.brinono.icat.R.ViewIds.ratingBar` before casting the `CollectionsHelper.findView` result to `AppCompatRatingBar`. It then does the same for `totalCountTextView` as a `TextView`. If either lookup comes back null it breaks out of the `missingId` block, and the failure path uses `id` to name the missing view. Once the IDs live in a top-level `ViewIds` class in `com.brinono.icat`, the `R.ViewIds` references no longer resolve. I'm repointing every fully qualified reference to `com.brinono.icat.ViewIds` and keeping the lookup order, casts and break logic as they are.

I'm also adding an import of `com.brinono.icat.ViewIds` next to the existing `R` import, matching the sibling bindings. The references stay fully qualified, so the import is probably only for consistency. The same edit has to land in every binding that touches `R.ViewIds`, including PageIndicator, Onboarding, ProductItem and PriceAccessory, and probably others. A useful test inflates the layout and checks that both views bind. It should also check that a layout missing `ratingBar` still reports that name, not `totalCountTextView`.